The DeckNames protobuf message class cannot be used in the normal way. It extends and imports types whose names are unclear, such as m0, sx5, c24, bu1 and au1, rather than the standard protobuf-lite runtime. Callers cannot obtain a typed builder to construct a DeckNames with entries, and the parse methods do not declare the checked exceptions the runtime throws. I want DeckNames to work as an ordinary lite message, in line with sibling messages like DeckIds and DeckTreeNode. Code that builds, parses and reads deck-name lists should compile against the public protobuf API.

Right now DeckNames extends m0 and implements t65. The entries list is a c24. The parser is held as an sx5 and built as a ze3. newBuilder returns a bu1, and getEntriesOrBuilder casts to au1. All of these types have unclear names. Mutability is checked by casting the list to z3 and reading a field named n. Nothing here names the real runtime API, so callers cannot write code that links against com.google.protobuf. The related messages, DeckIds and DeckTreeNode, are being moved onto GeneratedMessageLite in the same way. DeckNames has to follow so the package is consistent.

The mapping is mechanical, and I want to keep it strict so the runtime behaviour stays the same. m0 becomes GeneratedMessageLite<DeckNames, DeckNames.Builder>, and sx5 becomes Parser. c24 becomes Internal.ProtobufList, q3.addAll becomes AbstractMessageLite.addAll, and ze3 becomes GeneratedMessageLite.DefaultInstanceBasedParser. gf3 becomes GeneratedMessageLite.MethodToInvoke, eu2 becomes ExtensionRegistryLite, jm0 becomes ByteString, and v61 becomes CodedInputStream. The mutability check becomes entries.isModifiable(), which replaces reading z3's n flag.

dynamicMethod keeps its ordinal dispatch exactly as it is. The message-info string and the objects array of "entries_" and DeckNameId.class stay byte-for-byte the same, because the schema encoding must not drift. The double-checked PARSER initialisation also stays in place.

I am choosing a nested static Builder class over keeping bu1 or adding a standalone builder file. GeneratedMessageLite's type parameters need a builder type tied to the message, and nesting it matches protoc's own layout. dynamicMethod's builder branch then constructs new DeckNames.Builder(DEFAULT_INSTANCE) directly. Each Builder mutator calls copyOnWrite() and then delegates to the private instance method on DeckNames: addAllEntries, addEntries (both forms), clearEntries, removeEntries and setEntries. That is why those methods can stay private. The getters pass through, and the list getters on the builder wrap the result in Collections.unmodifiableList so callers cannot mutate the builder's instance behind copyOnWrite's back.

For the "OrBuilder" view I use MessageLiteOrBuilder in place of au1. BrowserColumns declares its own per-message OrBuilder interfaces, but I don't see a DeckNameIdOrBuilder to point at from this file. That could be tightened later once I check whether DeckNameId gets one. Because the runtime's parse methods throw checked exceptions, the parse signatures now declare them. The ByteBuffer, ByteString and byte[] variants declare InvalidProtocolBufferException; the InputStream and CodedInputStream variants declare IOException. Any caller that relied on the old unchecked signatures will now need to handle or rethrow these exceptions. I still need to search the callers of DeckNames.parseFrom and of the bu1/au1 types and update them.

Edge cases are few. An empty entries list must still start from emptyProtobufList(), which is immutable, so the first add has to trigger mutableCopy. clearEntries resets to the shared empty list rather than clearing in place, which is also what it did before. A builder created from a prototype must not change the prototype.

A test should build a DeckNames through newBuilder() and add several DeckNameId entries. It should serialize the message, parse it back with parseFrom(byte[]), and check that the count and order match. It should also confirm that a builder from newBuilder(prototype) leaves the original unchanged after addEntries, and that getEntriesList() on the builder throws on mutation.